When a page inside the app's web screens (the main web view screen and the URLActivity pages) follows a tel: or mailto: link, the web view should not try to load it as a page. It should hand the link to the phone or mail app. If no app on the device handles such links, the app must not crash. Users should stay on the current page either way.

The web screens set up WebView clients for their pages. It still needs a look whether those clients intercept non-http schemes. If a tel: or mailto: URL falls through, WebView tries to load it and shows an error page in place of the content. If it goes to startActivity without a guard, it throws ActivityNotFoundException on a device with no dialer or mail client. I want shouldOverrideUrlLoading in each client to claim these schemes and return true, so WebView never navigates. It should start an ACTION_VIEW-style intent and catch a missing handler quietly. Catching the exception seems better than checking resolveActivity first, which package-visibility rules can make unreliable. I would fix this in every client, including the ones created for child WebViews in URLActivity's lay_web, not just one screen.

The test should use the worst case. I will turn on checkActivities(true) on the shadow application, so starting an activity nobody resolves throws. Then I call shouldOverrideUrlLoading with "tel:10086" on the first screen's webview, and with "mailto:a@example.com" on the child WebView in URLActivity. Each call must return true and must not throw.